When the fragment's abstractFactory has not been injected, the view model factory providers report the missing value through an unclear helper, cf0.l_2.m. They should use the standard Kotlin runtime call for an uninitialized property, so the failure is readable and consistent across every such provider.

Right now AbstractFactoryProvider reads the fragment's injected AssistedFactoryProvider. If it is non-null, it returns create(fragment, fragment.v). If it is null, it calls cf0.l_2.m("abstractFactory") and then throw null. The name of that helper says nothing about what it does. Because of the throw null, the only thing that keeps the method from ending in a bare NullPointerException is whatever that helper throws. I'll replace the call with Intrinsics.throwUninitializedPropertyAccessException("abstractFactory") and add the kotlin.jvm.internal.Intrinsics import. That states the intent directly and uses the same runtime the class already relies on for Function0.

I'll keep throw null as the unreachable terminator so the method still ends on every path. The same pattern exists in many sibling providers. Some of them also still implement bf0.a_2 rather than Function0, so those need the interface swap too. Any remaining callers of cf0.l_2.m still need a look. A test should pin two things. With the factory unset, invoke should throw UninitializedPropertyAccessException whose message names abstractFactory. With it set, invoke should return the created factory unchanged.